The session screen's composable body no longer lines up with the rest of the app. The calendar screen code, the shared callback classes and the modifier and function types have moved to new names. This file still builds its callbacks from the old helper classes, casts them to the old function types, and hands them to the old calendar content entry point. It should draw the same calendar with the same month, date, sessions, routines and callbacks, but through the current names. Until then the screen stays out of step with everything around it and probably won't compile.

Right now the lambda skips work when the dirty bits allow it. Otherwise it pads the base modifier with `paddingValues`, reads the month from `monthState` and remembers its callbacks in the composer. The date callback (tag 4) and the today callback (tag 9) are built only once, when the slot is empty. The add callback is rebuilt when the sessions or the view model change. The update and delete callbacks are function references into the view model, rebuilt when the view model changes. Everything then goes to `WorkoutScreens.CalendarContent` with the changed flag 1769472.

The need comes from elsewhere. `CalendarScreenKt.WeeklySummary` now takes a `ui.Modifier` and `functions.BoolResolver` for the date click, and `DateFieldsLambda` already builds its field setters as `s1.FieldUpdateCallback` and its state callbacks as `StateToggleAction`. This file still uses `S.o_2`, `G1.c_2`, `G1.g_2`, `StateSetter`, `StateCallback` and `ClickCallback`, and calls the old entry point. So I retype the modifier and swap in the new helper classes with the same integer tags, 4, 9 and 1. I cast the date and delete callbacks to `functions.BoolResolver` and the update reference to `functions.Action1`. Then I call `WeeklySummary` with the same arguments in the same order.

I could keep `WorkoutScreens.CalendarContent` as a thin forwarder, or leave the old helper classes in place. The other call sites have already moved, though, and a second entry point would only hide drift. Some of the new names, such as `InputValidationAction` for the add click, are unclear to me. I follow them anyway rather than invent my own.

Several things need care. The `c.Q` group keys, the rebuild conditions and the flag 1769472 must not change, or recomposition and caching behave differently. Every cast has to match what the new classes actually implement, or it fails at runtime with a class cast error rather than at compile time. `onToday` and `onAdd` stay typed as `G1.a_2`, but `WeeklySummary` now lists `functions.Action` for its previous and next parameters. I still need to check that these are compatible or convert them. I also need to check that `WeeklySummary`'s remaining parameters really expect `functions.Action1` and `functions.BoolResolver`, and whether the update and delete reference classes still fit those types.

A test should confirm that selecting a date writes to `dateRef` and that the today action updates `selectedState`. It should confirm that add, update and delete reach the view model with the right session and date. Finally, it should confirm that the date and today callbacks keep the same instance across recompositions, while the add callback is replaced when the sessions change.